In MediaRenderViewImpl, the field `isTempGesture` decides whether a two-finger pinch may zoom the video. Its name does not say that. A reader has to trace `setThreeDEnabled` and the touch handling to learn that it means "pinch zoom is allowed right now, because 3D is off." This makes the 3D/zoom exclusion and the "3D does not support zoom" alert path harder to follow and easy to get wrong. I want the flag to have a name that describes its meaning. Touch, zoom and alert behaviour must not change at all.

Today `isTempGesture` starts as true and is set to `!threeDEnabled` in `setThreeDEnabled`. It is read in two places in the touch handling. In the multi-pointer branch, when cruise is off, `zoomEnabled && isTempGesture` gates the code that restarts the window in which one-finger moves are ignored after a pinch. In the pointer-up path, when 3D is on, zoom is enabled and more than one pointer is down, `!isTempGesture` triggers `failureListener.failureAlert(FunctionFailureEnum.THREE_D_NOT_SUPPORTED_ZOOM)`. So the flag really means "pinch zoom is permitted." The word "Temp" suggests something short-lived or gesture-scoped, and it is neither.

I could drop the field and read `!threeDEnabled` directly, since the setter is the only writer in these parts. I keep a separate, renamed field instead. That way the semantics stay the same even if something else in the class writes to it, which I still need to check. It also keeps the change a pure rename with no logic risk. I pick `pinchZoomAllowed`. It reads correctly both in `zoomEnabled && pinchZoomAllowed` and in the negated alert check. The comment that explains the 3D case should also use the new name, so the explanation matches the code.

The field is private, so the rename should stay inside this file. I still want to search the class for any other reads or writes of the old name, including reflection or logging strings. Behaviour is unchanged, so there is no new logic to test. A test should fix two things. With 3D enabled, a two-finger gesture followed by a finger lift raises the alert. With 3D disabled, the pinch zooms and no alert fires.